The sync stream's batch-flushing step still expects the older edit body, ack, API client and sync-state types. The new stream code uses typed JSON objects, string ack values and the Immich client, so it cannot call this step as it is. The published sync status should carry the time the batch was received.

Right now syncAcksContinuation takes a list of JsonBody edits, a map of acks with Any values, an ApiClient, the session manager and a whole SyncState. The early return is unchanged: when both the queue and the ack map are empty, it emits nothing. Otherwise it ends by emitting a SyncStatus built from syncState.lastTimestampMs and the negation of timelineDatabase.isComplete. The SyncState is only read for that one timestamp. I'll give the function a clearer name and narrow that parameter to a plain Long, received, so the stream caller passes the value it already has and doesn't have to build or hold a state object.

I'll tighten the other parameters as well: edits become Pair<String, JsonObject> (this needs the kotlinx JsonObject import), ack values become String, and the client becomes ImmichApiClient. That client now exposes request, execute and newRequest under the names the sync stream uses. I still need to check the middle of the function, so that whatever it does with the edits, ack values and client compiles against these types, and I'll update every call site to the new name and signature. A test should cover three things. An empty queue with no acks emits no status. A non-empty batch emits a status whose timestamp is exactly the received argument. The second field of that status is true while the database is incomplete.